The check-in screen still converts the normal button's top margin through the old ScreenUtils.dp2px name, which the project no longer uses consistently. The two margins (2 dp when stacked under the red packet button, 18 dp when alone) should use the current dp-to-pixel helper and keep the same layout.

In CheckInActivity the normal button's RelativeLayout.LayoutParams get a topMargin of 2 dp when the red packet button also shows, and 18 dp when it is the only button. Both values go through ScreenUtils.dp2px. The conversion helper is probably now dpToPx in ScreenUtils, so these two calls are the ones left to switch. The arguments (this, 2.0f and this, 18.0f) and the setLayoutParams and setVisibility flow stay exactly as they are. I am only changing the method name, not adding a local wrapper or an inline density calculation, because the rest of the screen should rely on the one shared utility.

I still need to confirm that dpToPx takes a Context and a float and rounds the same way dp2px did. If it rounds differently, the margins could shift by a pixel. A quick layout check in both states, with and without the red packet button, should confirm 2 dp and 18 dp margins on a couple of screen densities.